The page-curl geometry code and its callers pass mutable float and int out-parameters through two home-grown holder classes, FloatHolder and MutableInt. The Kotlin side of the app, and descriptors such as the one in FrontFlipAction, use Kotlin's own Ref.FloatRef and Ref.IntRef, so the two halves do not agree on one type. Values cannot be handed from Kotlin code to the Java geometry routines without a mismatch. I want every out-parameter across these files to use the Kotlin reference types, with the flip output, tick recording and back-vertex offsets behaving exactly as before.

Right now CurveUtil creates a FloatHolder named farEdge in both curl paths. It passes it to addTick, addTickSigned and addFanStrip, which write u1 into holder.value only when tickIndex is 0. Afterwards it copies farEdge.value into state.extent. The spine-hit branch creates a MutableInt named farVertCount, which addOffsetVertex uses as a write cursor: it writes a quad at offset.value and then adds 8. Later farVertCount.value becomes backOffsets[1]. The container type matters only because it is shared by reference between the caller and these helpers.

The trouble is that these holders duplicate kotlin.jvm.internal.Ref. FrontFlipAction's reference descriptor already names addFront with a Lkotlin/jvm/internal/Ref$FloatRef; parameter, while its field and constructor take FloatHolder. The coroutine continuations, FloatUpdater, ActionFunction3 and FlipRenderer each hold one of the two home-grown types as well. A Kotlin lambda that captures a var float produces a Ref.FloatRef, and the Java side cannot accept it. So I am moving the Java signatures and fields to Ref.FloatRef and Ref.IntRef, and switching field access from value to element.

I could instead write adapters that copy between FloatHolder and FloatRef at each boundary. That copying would break the sharing these helpers rely on: addTick sets the holder, and the caller reads it later, so a copy would lose the write. Another option is to make FloatHolder extend FloatRef, but FloatRef is final, so that is out. Using the Kotlin types directly is the only approach that keeps one shared mutable cell. For the Kotlin source files that still say FloatHolder, MutableInt or MutableLong, I will add alias imports (Ref.FloatRef as FloatHolder, and likewise for IntRef and LongRef). Their bodies then keep compiling against the real Ref types without renaming every use, though I still need to check that they read the field as element. Whether the old holder classes can then be deleted still needs a check for remaining users elsewhere.

On edge cases, a fresh Ref.FloatRef starts at 0.0f and a fresh Ref.IntRef at 0. The old holders probably did the same, since nothing in CurveUtil seeds them. That default matters. The comment says the pinned path leaves the extent at 0. If addTick returns early because tickCount is already at 352, or no tick 0 is ever written, state.extent takes the default. For the same reason backOffsets[1] stays 0 when addOffsetVertex never runs. The 352-tick limit and the 8-float stride are not part of this change and must stay as they are.

Beyond CurveUtil, everything that builds or reads these holders has to move together. That covers FrontFlipAction's field and constructor, FloatContinuation, ResumeContinuation2, DatabaseSyncContinuation, FetchContinuation4, FloatUpdater, case 21 in ActionFunction3, and the shadowDepth holder in FlipRenderer. Files not in view probably need the same treatment, so I will search for every remaining use of FloatHolder and MutableInt.

A test should pin down behaviour rather than types. After a curl calculation, state.extent should equal the u1 of the first tick recorded. When ticks are saturated, the holder should keep its prior value. After n calls to addOffsetVertex, the IntRef should read 8n and backOffsets[1] should match it. Finally, a Kotlin caller should be able to pass a captured var into addTick and see the update.